The older property pages have no way to ask the fund data server to analyse a user's current holdings. Other screens on that older library layer need that analysis of the held funds and amounts, the same one the newer FundApi.getAssetComposite returns, so they can show it without switching to the newer request path.

FundDataRequests builds LibRequest objects for fund data calls. Its calls all run with CacheMode.ONLY_REQUEST_NETWORK, such as the combination query keyed by "zhlx" and the recommended funds by topic. It has nothing for the holdings analysis that FundApi.getAssetComposite asks for. To fill the gap I'll add a static builder beside the others. It uses the "FUND_ASSETCOMP" key, parses into CompositeProto.CompositeProtoInfo, sets the third argument false like its neighbours, and sends one "ccmx" parameter. I'll keep the network-only mode, because holdings change and a cached analysis would be stale.

The caller supplies ccmx as a JSON list of code and amount pairs. PropertyEntityUtils.buildParam produces it and returns null when there are no holdings. I won't handle that null inside the builder. Callers should pass an empty string instead, the way OneKeyConfigPresenter does. A test should check that the request carries the key, the proto class, and the ccmx value unchanged.